In the success handler for the company-details request, the business evaluation fragment stores the returned merchant detail in a local named `api311Response`. The name reflects an API number rather than what the object is, so a reader has to look up the cast to learn it holds a `SCMerchantDetailModel`. The variable should get a name that says what it holds. Display behaviour must stay exactly the same: the empty image for non-positive totals, and the rounded score texts and rating bars otherwise.

In `onSuccess`, the `R.string.ur_company_details` case casts `result.getData()` to `SCMerchantDetailModel` and keeps it in `api311Response`. It then checks that the local and its `getAttribute()` are not null. A total score of zero or below shows `imgBg`. Otherwise it writes the total, service and goods scores, each rounded to one decimal through `Math.round(x * 10) / 10F`, into the text views, and passes the raw values to `barCar`, `barOne` and `barTwo`. The "311" name probably refers to an endpoint number. It tells the reader nothing about the content, and it would read wrongly if the request were ever renumbered.

I'll rename the local to `merchantDetail` to match its type and the request it answers. The name is declared in this case of the switch, so every use sits inside the switch block and nothing outside the method needs to change. I'm not going to restructure the code here. Hoisting `getAttribute()` into its own local or merging the nested null checks would make the change bigger and harder to verify than a pure rename. I'll also leave the existing comments alone, because they describe behaviour that doesn't change.

The risk I need to rule out is a leftover `api311Response` reference further down the same case. If there is one, it would break compilation, or it would bind to some other variable if a field with that name happens to exist. Searching the method for the old name before and after the rename covers that. Behaviour is unchanged, so any test would only confirm the existing results: a total of 0 shows the background image, and totals such as 4.26 and 4 display as "4.3" and "4.0", with the bars receiving the unrounded values.